Null checks in ShareTextAction's invoke go through ApiClient.write instead of the standard Kotlin intrinsic. The same helper name also does equality comparisons elsewhere, so a reader can't tell what these calls do. The parameter checks should read plainly as non-null assertions, matching the rest of the code base.

Right now ShareTextAction.invoke casts its argument to a String and reads the stored context. It then calls ApiClient.write on the string, then the context, then the string again, each with an empty message, before it builds the SEND intent. ApiClient.write is overloaded. Other classes use it for parameter checks and also for two-argument equality, as in ProfileKeyUtils.isMyUserIdx and DateUiState.equals. Because of that, a call site doesn't say whether it asserts or compares.

I'm replacing these calls with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. The same move is happening across other classes, where equality calls go to Intrinsics.areEqual instead. I keep the duplicated check on str as it is, so the order and count of checks don't change. A test should confirm that a null text still throws before any Intent or Toast is created, and that a non-null text still produces a text/plain SEND intent carrying it.